The remote ad-config fetcher still reads and writes its settings through the old shared-preferences helper, while the rest of the app (the main screen, splash screen and event model) is being moved onto one common preference store. Keeping two helpers in play risks code that reads a value from one place and writes it to the other, and it blocks retiring the old helper. The fetcher should use the same store as everything else while behaving exactly as it does today: the same fetch interval, the same saved config, and the one-time home refresh after the first successful fetch.

FirebaseConfigManager.fetchFirebaseRemoteConfig currently goes through SharedParamUtil for every preference access. It reads AppConstants.lastFetchFireBaseTime with a default of 0L and fetches only if more than AppConstants.sixtyMinuteTime has passed. Before calling fetchAndActivate it writes the current time back to that key. On success it saves the ADS_CONFIG_KEY string under AppConstants.ADS_CONFIG_SP. It then reads AppConstants.FirstFetchFire with a default of true, and if that is set it clears the flag and posts TAG_UPDATE_HOME_PULL_REFRESH. GEventModel, MainActivity and TSplashActivity are moving to app.util.PrefStore, so this class should follow. Otherwise it would be the last user of SharedParamUtil and the old helper could not go.

The change itself is a mechanical swap of the import and each call site. The keys, the defaults and the control flow stay as they are, so nothing else about the fetch changes. The one API difference is that the boolean read on PrefStore is getBooleanOr rather than getBoolean. getLong, putLong, putString and putBoolean keep their names. I need to confirm that getBooleanOr really returns the supplied default when the key is missing. If it did not, FirstFetchFire would read false on a fresh install and the home refresh would never fire. I also need to check, probably in PrefStore's setup, that it uses the same underlying preferences file SharedParamUtil used. If it does not, an upgraded user loses the stored fetch timestamp and the first-fetch flag, triggering an immediate refetch and possibly a second home refresh. The same check matters for the EVENT_DP_FINISH key in GEventModel.

A test should pin down a few things. With no stored timestamp, the first call passes the interval check and writes a timestamp. A call within the interval does not fetch. A successful fetch stores the config string under ADS_CONFIG_SP. On a clean store the refresh event posts exactly once across two successful fetches. Finally, values written through the old helper are readable through the new store under the same keys.